In the moto selection window, the field holding the MotoPlaceholderWidget is called lockOverlay. That name suggests it covers motos the player has not unlocked. In fact it is shown only when the displayed moto is already owned, and it is hidden while a price is shown. Anyone reading or changing showSelectedMoto or the layout code could easily get the owned/unowned logic backwards. The field should be renamed so its name says what it is for. Behaviour, visibility and positioning must stay exactly as they are.

Today SelectMotoWindow creates a MotoPlaceholderWidget, stores it in lockOverlay, hides it at construction, and adds it as the last child. In showSelectedMoto it is made visible in the branch where the moto counts as owned. That branch hides priceLabel, coinLabel and coinIcon and puts the "b_start_a"/"b_start_b" textures on the start button. The widget is hidden in the else branch, where the price text is set. The layout code anchors its CENTER_BOTTOM to the CENTER_TOP of bottomBackground with an offset of 0, 10. The constructor comment already says it "stays hidden until showSelectedMoto finds the shown moto already owned", so the name is the only thing that contradicts the behaviour.

The problem is naming, not logic. "Lock" implies the reverse of when the widget appears, and that invites mistakes such as flipping the visibility condition. I'll rename the field to ownedPlaceholder. It fits the widget's type, MotoPlaceholderWidget, and the owned state it marks.

I could instead change the visibility logic so the name becomes true. That would change what players see, which is not wanted. Adding a clarifying comment would leave the misleading identifier at every use site. A plain rename is the smallest change that fixes the readability problem.

Every reference has to change together: the field declaration, the construction and setVisible(false) in the constructor, the addChild call, both setVisible calls in showSelectedMoto, and the layoutAnchorToAnchorWithOffset call. The field is private, so nothing outside the class should refer to it. Still, I should search for any reflective or string-based lookups of "lockOverlay" before assuming nothing else depends on it.

The anchors, offsets, child order and initial hidden state must stay identical. A test, or a manual check, should confirm two things. An owned moto shows the placeholder with the price and coin widgets hidden. An unowned moto hides the placeholder and shows the price.